Across the app's activities and services, the same network and toast helpers are called under several different names. HTTP calls use HttpUtils.sendRequest in some places and HttpUtils.request in others. Toasts use showToast, showMessage or showText, and JSON checks use isErrorResponse or isError. This makes the code harder to read and search, and keeps several aliases alive. The message notification screen should use the single consolidated names, HttpUtils.post and ToastUtils.show, like the rest of the codebase. Its behaviour should stay the same.

The message notification screen makes three backend calls through HttpUtils.sendRequest: marking all messages read, loading message types, and fetching notifications by type. The last one sends firstResult, maxResults and messageType as request params. The others pass null params. When paging, it shows ToastUtils.showToast either when hasMore yields an empty page or whenever a refresh completes. Other screens such as the draft list, approval search and event graph use request, showMessage and showText for what is probably the same operation. The project is converging on HttpUtils.post and ToastUtils.show, so this screen has to follow, especially if the old aliases are being dropped.

I'm only changing the call sites. The URLs, the request parameters, the TextResponseHandler callbacks and the resource IDs passed to the toast all stay exactly as they are. I considered keeping sendRequest as a deprecated wrapper, but the other call sites are being migrated together, so a wrapper would only prolong the inconsistency. I need to check that post really does what sendRequest did, including the HTTP method and any common headers or session handling. I also need to check that show has an overload taking a string resource ID, because other screens pass both resource IDs and plain strings to it. I probably also need to check that post accepts null for RequestParams the way sendRequest did, since two calls here pass null.

For testing, I'd confirm three things. Read-all, the type list and paginated loading still reach the same endpoints with the same params. An empty page while hasMore is set still shows the "no more data" toast and calls listView.showNoMoreData(). A refresh still shows the "already newest" toast before adapter.refresh(items). Building the whole project should also catch any leftover callers of the old names.